The home page service grid shows a disabled service exactly like a working one, so users only learn it is unavailable after tapping it and getting "服务维护中". Disabled services on the grid should look greyed out. The "更多" tile should also use the app's own more icon instead of the stock Android add icon.

Today the grid's binding code in HomePageGridView takes each ThirdServiceInfo, makes the item visible, and sets either the "更多" entry, with android.R.drawable.ic_input_add, or the service name plus a Glide-loaded icon. It never looks at info.isServiceEnable(), so a service added from MoreServiceActivity while it is under maintenance looks normal on the home tab. I set the icon's image alpha to 76 and the name colour to R.color.app_text_color_level3 when the service is disabled. Otherwise I use 255 and R.color.color_title. Both branches have to be set every time because item views are reused, and a tile that once showed a disabled service would otherwise stay grey. I set the styling before the "更多" check so it applies to every tile. The comment says "更多" has no status and should not be greyed. That probably means its info reports enabled, but I still need to check this. I also import the app's R and switch the more icon to R.drawable.widget_ic_more.

The test should edit the list in MoreServiceActivity to add 停车缴费, which is in maintenance. It should then assert that the 停车缴费 grid tile has alpha 76 and the level3 text colour, while 报修 keeps alpha 255 and color_title.